When a device shortcut is pinned, its icon comes from the image pipeline. That bitmap is used on the main thread after the data source has been closed, and the pipeline may have released it by then. The result can be a broken icon or a crash. The shortcut should always get a valid icon.

Today the callback waits until `dataSource.isFinished()` and `bmp` is non-null. It then calls `dataSource.close()` and posts a Runnable to the main looper. That Runnable builds a `ShortcutModel` with `bmp` and hands it to `requestPinShortcut`. The trouble is ordering. Closing the source lets the pipeline release or recycle the underlying bitmap, but the posted Runnable only reads it later on another thread. So the model can end up holding a recycled bitmap.

I'll make an independent copy of `bmp` before `close()`, using ARGB_8888 and immutable, and pass that copy into the Runnable. I could instead delay `close()` until the Runnable runs, but that keeps the pipeline's reference alive across threads and makes the close easy to skip on the early-return path. A copy costs some memory but gives the model a bitmap it owns. `copy` can return null, so I should probably check the copy for null too. A test should close the source right away, run the posted task, and confirm the model's icon is still usable.